Several files import model and helper classes under alias names that differ from the real class names, for example NotificationTotal imported as ResponseUnreadNotification. This makes the code harder to read and search. Every reference should use the real class name so readers don't have to map aliases back to types.

In MainActivity, NotificationTotal is imported under the alias ResponseUnreadNotification, and only onNotificationCount uses that name for its parameter type. Nothing in this file seems to conflict with the plain name. The alias therefore only hides the real type, and a search for NotificationTotal misses this override. Other files follow the same pattern, such as AccountManager2 and ResponseSearchAll. I'll remove the alias and use NotificationTotal directly. That doesn't change the signature the compiler sees, so the override still matches MainView. The badge logic stays as it is: a count of zero or less clears the badge.

An alias is only needed when two imported names clash. Before dropping one, I still need to confirm that the bare name doesn't collide with another import or a local declaration in the same file. The other files need the same cleanup, with each use site renamed to match. There is no behavior to test beyond checking that the project compiles and the overrides still resolve.